Setting a ringtone sometimes fails because the code meant to prepare the destination folder instead turns the target file's own path into a directory, so the MP3 cannot be written there. Separately, the MediaStore query cursor is not always closed. Ringtones should save and register reliably without leaking cursors.

Right now the code builds `file` as `File(folder, CommonUtils.buildMp3FileName(...))` and then calls `file.mkdirs()` on it. That creates a directory at the exact path where the MP3 is supposed to go. After that, `file.exists()` is probably true while `file.length()` is not a real file size, and writing the ringtone to that path will fail. What I want is the folder that contains the file, so I'll call `mkdirs()` on `file.parentFile`. The safe call covers a path that has no parent.

In the MediaStore block, the branch that finds an existing row runs `contentResolver.update` before closing the cursor, and the insert branch never closes the cursor at all. I'll close the cursor first in the update branch. In the else branch I'll add `cursorRingtone?.close()` with a safe call, because that branch is probably reached when the cursor is null or empty. A `use {}` block would also work, but it would mean restructuring the whole branch. A test should check that after saving, the file path is a regular file and not a directory, and that the cursor is closed on both the update and insert paths.